On the screen for a union I created, the member seller grid loses sellers once there is more than one page. The first request fetches 14 sellers and every later one fetches 16, so later pages begin at the wrong offset and some sellers never appear. The union name and notice also stay stale after I edit them, because they are only set the first time the grid is built. Every audited seller should show up exactly once, and name and notice edits should show right away. The screen also should not crash or leave requests running after its view is gone.

Right now loadSellers changes pageSize on each call. When sellerPage's current page is 0 it asks for 14, and otherwise it asks for 16. The idea was that the first page plus the add and remove cells fills 16 grid slots. But the service pages by page number and page size, so switching sizes between requests shifts the offsets. Page two at size 16 does not start where page one at size 14 ended, and a couple of sellers are skipped. The reliable fix is to ask for 14 every time and stop touching pageSize inside loadSellers. I could try to keep the larger later pages by computing an offset, but the service only takes a page number and a size, so one fixed size is the only way the pages line up. The field comment and the loadSellers doc talk about "14 then 16", and the onActivityResult doc talks about the first request size of 14, so they need rewording too.

The stale name and notice come from showSellers. It writes alliance.getAllianceName() and getAnnouncement() into unionNameTv and unionNoticeTv only inside the adapter == null branch. After an edit returns RESULT_OK, the alliance is reloaded, but the adapter already exists, so the text never updates. I'll move those two setText calls outside the branch so they run on every showSellers call. Switching the views and building the grid and adapter stays one-time work inside the branch.

The method that resets state creates a fresh sellers list and a new sellerPage, but it leaves the old adapter in place. That adapter was built on the old list, so after a reset it would keep showing stale data while the code fills a list nobody displays. Nulling adapter there means the next showSellers builds a new adapter on the new list. The existing comment about a dissolve nulling the adapter suggests other paths already depend on this. I should still check where that reset method is called from.

For robustness, showSellers should cope with a null page. In that case it skips setTotal and treats the seller list as null, so the empty-list path runs instead of throwing. Also, nothing disposes the CompositeDisposable today, so a reply that arrives after onDestroyView would touch views that are already unbound. I'll dispose it in onDestroyView before unbinder.unbind(). Whether disposables gets recreated when the view comes back depends on where the init method runs, and that still needs a look, because a disposed CompositeDisposable silently rejects new subscriptions.

A test should mock the service with, say, 30 audited sellers. It should check that every request asks for 14, that page numbers go up by one, and that the grid ends up with all 30 sellers plus the add and remove cells, with none missing or repeated. It should also check that a reset followed by a reload shows the new name and notice, that showSellers(null) doesn't throw, and that destroying the view cancels a pending request.